The photo adjust list adapter no longer builds, because the adjust item model no longer lets Java code read its image path and selection state as plain fields. The list should compile again and behave exactly as before: the same thumbnail or empty placeholder, and the same highlight on the selected item.

In onBindViewHolder, the adapter reads sourceImgPath and selected straight off each entry of previewList. An empty path sets the bg_mast_common color, and a selected entry inside the list bounds makes clickCover visible. The item type (probably AdjustItem, now used from Kotlin in AdjustPanel through adapter.previewList) now exposes these values through accessors and not public fields, so the direct reads break. I could put @JvmField on the properties so Java keeps field access, but that spreads an interop detail into the model for one caller. Calling getSourceImgPath() and isSelected() fits how Java sees Kotlin properties.

Nothing else in the bind logic changes. The TextUtils.isEmpty check still sends null or empty paths to the placeholder, and the null, empty and bounds guards before isSelected() stay. Other Java code that reads these fields still needs a look. A test should bind one item with an empty path and one selected item, then check the placeholder color and that clickCover is visible.